In CropWallpaper, the API level checks that choose between real display metrics and ordinary display metrics compare against the bare number 17. That makes the intent unclear and the code harder to maintain. They should use the named Android version constant instead, with no change in behavior.

Two places in CropWallpaper decide how to fill a DisplayMetrics. One is the method around line 114. The other is setWallpaperMode. On SDK 17 and above they call getRealMetrics on the default display, which includes system decoration areas. Below that they fall back to getMetrics. Both checks compare Build.VERSION.SDK_INT against the literal 17. The comment explains what 17 means, but the condition on its own does not. Readers have to remember which release API 17 is.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The comparison stays >=, so the same devices take the same branch. There is nothing new to test beyond confirming both call sites compile and still pick getRealMetrics on API 17+. I'll keep the existing comment, since it still explains why the branch exists. Pulling the duplicated metrics lookup into a helper would be tidier, but that is beyond this small readability fix. Any other raw SDK numbers in the project could get the same treatment separately.